The base list activity no longer builds against the current shared libraries. The result-code enum and the logger have moved to other packages. The response object now exposes its status as a result code rather than an error code. The title view's right-text click listener has a new type name.

The activity should compile again with exactly the same list behaviour: refresh, paging, empty view, footer and load-failed states. Every list screen in the app depends on it, so it should also stay consistent with the list fragment, which is being brought in line the same way.

Today the activity's load callback calls `onDataLoaded(list)`. It then reads `response.getErrorCode()`. If the code is not `MC_RESULT_CODE_NETWORK_FAILURE` and the list is null or empty, it overwrites the code with `MC_RESULT_CODE_EMPTY`. That guarantees the success branch always has items. It then stops both the header and footer refresh indicators and branches on the code:
- Success hides the empty view, clears the adapter on page 1 and appends the list.
- Empty shows the empty view on page 1, or hides the footer on later pages.
- Network failure shows the load-failed state.
- Anything else falls into the error handling at the end.

None of that logic is wrong. The file simply references names that have gone away.

The shared `ApiResult` now lives in `com.zaldevo.base.model`. Its `ResultCodes` enum sits inside it, and its accessors are `getResultCode`/`setResultCode`. The logger now comes from `com.jalnorio.common.util2`. `ApiResponse` probably inherits these accessors from `ApiResult`; I should confirm that it does not still declare its own `getErrorCode`. The title view's listener interface is now referred to as `BaseTitleView.RightTextListener`, so both the field and `setRightTextListener`'s parameter need the new type.

The new `ApiResult` also offers a read-only `getCode()` alias. I could use it for the comparisons, but there is no matching setter alias. Mixing `getCode` with `setResultCode` in one method would read oddly. `BaseListFragment` moves to the `getResultCode`/`setResultCode` pair and `ChoiceCourseActivity` to `getResultCode`, so I'll use that pair throughout for consistency. I'm deliberately not restructuring the branches or the empty-list override. This is a rename-and-relocate step, and behaviour must stay identical.

The edge cases to keep intact:
- A null list and an empty list must both map to EMPTY.
- A network failure must never be overwritten to EMPTY, even though its list is empty.
- An empty page beyond 1 must only hide the footer and leave existing items in place.
- Both refresh indicators must still be stopped regardless of which load triggered the callback.

Beyond this file, every subclass or caller that passes a listener to `setRightTextListener` has to implement the renamed interface. `BaseTitleView` itself needs a look to confirm the new name and method signature. Any other code still importing the old `com.zaldevo.base.api` or `com.zaldevo.base.log` packages will need the same treatment.

A test should feed the callback with the following and assert the view state each time:
- A success response with items on page 1: the adapter is cleared and filled, and the empty view is hidden.
- A success response with an empty or null list on page 1: the empty view is shown.
- The same empty result on page 2: the footer is hidden and the data is retained.
- A network-failure response with an empty list: load failed is shown, not the empty view.

It should also verify that the response's result code has been rewritten to EMPTY in the empty cases.